Every tool screen test opens its screen the same long way. It starts the main app, launches the tool by its Chinese title, and builds the activity from the intent that was started. This boilerplate repeats across many tests, and some tests pass a toolbar view while others pass null. Tests should open a tool by title in one consistent line, so they are shorter and stay the same everywhere.

Right now each test, including the news one, calls startApp() to get a MainActivity. It then calls ToolLauncher.open(main, title, null-or-toolbar) and passes shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity(...).setup().get(). ExpressTest even wraps this in its own static open() helper. The same sequence in every file is noise and a drift risk. I'll put it once in AppTestSupport as a generic openTool(title, Class<T>) that returns the set-up activity. Every test then becomes a single call. The test-local wrappers like ExpressTest.open() go away, and the shadowOf, Robolectric and ToolLauncher imports can be dropped where nothing else uses them.

Some callers passed main.getBinding().toolbar as the launch view and others passed null. The helper has to pick one. I need to check that ToolLauncher.open behaves the same either way, probably using the view only for transition or anchor purposes. grantStorage() stays an explicit call before openTool in each test that already granted storage, so the helper never grants permissions on its own. The existing assertions, such as the news text and saved image, already cover that the launched screen is the right one. If openTool ever built the wrong class, getNextStartedActivity would not match and those tests would fail.